The hand-written data-binding subclass for the PribeVik screen, and its sibling binding classes, do not line up with the generated base bindings. They cast observed objects to a lifecycle type named `r_2` and assign to a `viewModel` field. Both names are unclear, and neither matches what the base binding and the androidx lifecycle library provide. The bindings should observe the view model's `LiveData` properties by their real type and store the view model in the base class's field. Empty-state and load-more updates then reach the layout, and the module builds against the real library.

Today `PribeVikBinding2` dispatches `onFieldChange` by local field id. Id 0 goes to `onChangeViewModelEmptyState` and sets 0x1. Id 1 goes to the included `EmptyViewBinding`. Id 2 goes to `onChangeViewModelLoadMore` and sets 0x4. Both LiveData handlers are typed and cast as `androidx.lifecycle.r_2`, which is an unclear name. What the view model actually exposes is `LiveData`. `setViewModel` writes `this.viewModel` and sets 0x8, and `executeBindings` reads the same field back. The data-binding base class probably declares the variable as `mViewModel`, as is conventional, so the subclass has to use that name to match it.

The fix is narrow. The two handler parameter types and the two casts become `androidx.lifecycle.LiveData`, and the field becomes `this.mViewModel` in both the setter and the read in `executeBindings`. I could add a local `viewModel` field to the subclass, but that would shadow the base field and split the state, so I won't. The dirty-flag values 0x1, 0x4 and 0x8 and the switch on local ids stay as they are. I am changing types and names, not the update logic.

The same pattern needs fixing in MediaAudioBinding2, StoreCategoryBinding2, MediaArticleBinding, StoreFreeShippingBinding2 and PopupBinding. In the files that import `r_2` directly, that import has to go. PopupBinding also swaps its text adapter import for `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that the base `PribeVikBinding` really declares `mViewModel`. A test should set a view model and toggle its empty-state and load-more LiveData. It should confirm that each toggle marks the correct dirty bit and updates the empty view's visibility, and that a null view model binds without crashing.